The Mercurial status test only checks the raw status map. It does not check what the project window's file table shows for the same working copy. Extend it so that each file on disk, including the unchanged ones, is pinned to the state the table displays: unchanged, added, modified or unversioned.

HgStatusTest already builds a working copy and asserts the FileStatus map: new.txt added, src/b.txt modified, src/unknown.txt untracked. That covers the status parser only. The project window goes through TreeStateModel.getRows, which turns statuses into FileEntry rows carrying a FileState. Nothing tests that mapping for Mercurial. A mismatch there would go unnoticed, for example untracked not becoming UNVERSIONED, or a clean file missing from the table. I'm adding the check to the same test rather than writing a new one, because the repository is already set up there.

I call getRows(root, true) and cast each row to FileEntry. I key the results by getPath().getPathString() in a TreeMap so the order can't matter. The expected map lists a.txt and same.txt as UNCHANGED, so the test also pins that the table shows files with no status entry. Nested paths like src/b.txt keep their relative form. I'm assuming the boolean flag includes unchanged files; that still needs a look in TreeStateModel.